The drag views and several other callers reach the shared framework helpers through short names like a_2.c and a_2.b. Nobody can tell which call returns screen width and which returns height. They should go through the framework's readable utility names, with the drag bounds unchanged.

Right now DragImageView refreshes its drag bounds on every measure pass. It takes screenWidth from a_2.c(context) and screenHeight from a_2.b(context) minus getStatusBarHeight(). Both helpers come from com.jess.arms.c. Their names don't say which is width and which is height, and the same unclear helpers show up in DragView, the ad dialog, the note detail screen and the banner adapter. I'm moving all of those callers to com.jess.arms.utils.ArmsUtils together. If I renamed just this one file, the project would mix two naming schemes for one helper.

In this file the swap is only the import plus the two calls: getScreenWidth, and getScreenHeidth, which is the misspelled name I expect ArmsUtils to expose. I still need to confirm that spelling in ArmsUtils before building. The status-bar subtraction and the refresh-on-measure behaviour stay as they are. A test should check that after measuring, screenWidth and screenHeight match the values the old helpers gave, with the status bar taken off the height, so that dragged views stay clamped inside the same area.